The mixin that adds the Beyond Heights data pack still refers to raw intermediary names such as class_3288 and method_14453, and it imports the repository source from the old com.mivalor.mod package. The project is moving to readable Mojang-mapped names and a new package. This mixin has to compile and inject correctly under that setup so the extra pack keeps being registered.

Right now the mixin targets ModResourcePackCreator. It holds a BeyondHeightsRepositorySource and injects at RETURN of method_14453. It takes a Consumer<class_3288> and passes that same consumer to the source's method_14453. Since it runs at RETURN, our pack is offered after the mod packs. The repository source is moving to com.mivalor.beyondheights, and the build is switching to Mojang mappings. That leaves the import, the parameter type and the method names stale. Under the new mappings the injection target string "method_14453" probably won't resolve, and the mixin would fail to apply.

I'll rename things rather than change any logic. The import becomes Pack from net.minecraft.server.packs.repository, the injection target becomes "loadPacks", and the delegate call becomes loadPacks. I'll keep the RETURN point and the reuse of the caller's consumer so the ordering stays the same. The repository source itself needs a look: it has to override loadPacks with Consumer<Pack>. The mixin config and build mapping settings also need checking. A test should confirm the mixin applies and that the Beyond Heights pack appears after the mod packs in the pack list.